When a style is still open and I insert formatted text in the middle, the styled text after the inserted part loses its style. Text before the inserted part looks right, but the remainder and anything appended before the style is closed come out plain. The open style should carry on over everything after the inserted part until it is closed.

In the branch where the stack holds an open Span, the code ends the open style at the start of strFormat, applies spannable over strFormat, and then has to resume the style. It does this wrongly in two ways. It calls setSpan with the Span wrapper itself rather than span.span, so the text after strFormat gets a marker with no styling. Then it pushes new Span(builder.length(), span), which nests a wrapper inside a wrapper and starts at the end of the builder. When that entry is popped later, the object set is again a wrapper, so the style is lost.

I won't set the tail range right away. Instead I push a fresh entry that starts right after strFormat, so the later pop covers the rest of this string and anything appended after it. The same span object cannot hold a second range, because setting it again only moves it. So for a CharacterStyle I push CharacterStyle.wrap(...) as a copy. Other span types go back on the stack unchanged, and I still need to check how that behaves. A test should check that the style covers the text before strFormat, the text after it, and later appended text until the style is closed, while strFormat keeps only its own span.